DoFinallySubscriber and its sibling observers type their upstream and onSubscribe parameter as a local Disposable2 type instead of RxJava's io.reactivex.disposables.Disposable. They should use RxJava's Disposable directly so they match the Observer contract and work with DisposableHelper and real upstream sources.

DoFinallySubscriber currently declares its upstream field and its onSubscribe parameter as Disposable2. It then passes them to DisposableHelper.validate from io.reactivex.internal.disposables, which works on RxJava's own Disposable. The Observer-side classes are probably meant to take the same type RxJava hands them. The local Disposable2 keeps them out of step with the library. I could keep Disposable2 and bridge it with adapters or casts. That would leave two parallel types, though, and the casts would be fragile. Switching to io.reactivex.disposables.Disposable removes that mismatch.

In this class the change is an import plus retyping the field and the onSubscribe parameter. The instanceof FusionQueueDisposable check and the validate call stay as they are. The same retyping has to happen across the other observers: BufferedInnerObserver, BufferSkipSubscriber, CountingObserver, FilterMapObserver, DisposableObserverWrapper and anything else that implements or casts to Disposable2. Disposable2 must not linger anywhere as a cast target. A test should subscribe DoFinallySubscriber to a real RxJava source and check two things: the finally action still runs, and a second onSubscribe is rejected by validate.